In the inventory detail correction dialog, a user whose access is limited to their own warehouse can still reassign the warehouse on detail rows that belong to other warehouses. They should be stopped with a warning and nothing should change. Separately, the previous/next revision buttons should not fail when no revision is loaded.

The handler that corrects the warehouse of detail rows reads every selected row from detailTable.getSelectedRows() and passes all of them to wRevision.setWarehouse(rows, warehouse.id). Nothing checks wLimitedToOwnWarehouse, so a restricted user can change rows from any warehouse. Before that call I'll loop over the selected rows. Only when the flag is set, I compare each row's VoucherDetail.warehouseId in wRevision.details with wWarehouse.id. On the first mismatch I show a Spanish warning through UtilI.showWarning and return, so the correction is all-or-nothing and no partial update happens. Putting the flag in the loop condition makes unrestricted users skip the check entirely. I'm assuming the selected row indices map directly onto wRevision.details; that needs a look if the table is sorted or filtered.

In the button-state update, previousButton and nextButton read wRevision.number whenever the state is VISUALIZANDO. If wRevision is still null at that point, this throws. I'll add a wRevision != null guard so the buttons stay disabled instead. Tests should cover three cases: a restricted user selecting a row from another warehouse gets the warning and the data is unchanged; rows from the user's own warehouse update normally; and the buttons stay disabled with no revision loaded.